On a contact's info screen, starting a chat with a registered member opens a conversation addressed to the wrong identity. It uses the contact's userId and not the member's chat target. The chat should open with the member the user actually tapped, so messages reach the right person.

When a member's detail is loaded and its getTargetId() is non-null and positive, the click handler calls ConversationActivity.actionConversation with type 5 and userId. The guard treats targetId as the thing that marks a member as reachable, and the comment even says outright that the chat opens with userId, not targetId. So the conversation is keyed to an id that is probably a different namespace from the chat target. For members whose userId differs from their targetId, the wrong conversation opens. The fix is to pass memberDetail.getTargetId() itself, the value the guard has already checked, and update the comment to match.

The null memberDetail early return stays as it is. So does the "unregistered" dialog for a missing or non-positive targetId. I should still check that actionConversation accepts the targetId's type without a lossy conversion, and whether other call sites pass userId the same way. A test should confirm that tapping a registered member starts a type-5 conversation with that member's targetId. It should also confirm that a zero or null targetId still shows the contacts_unregister_hint dialog.